Across the app, every findViewById call is still wrapped in an explicit cast such as (TextView) or (CheckBox). These casts are redundant with the current SDK and add noise and lint warnings. The calls should read cleanly without them, and behaviour must stay the same.

In TagsActivity's adapter, the section header looks up list_tags_section_text with a (TextView) cast. The item ViewHolder fills nameView with a (TextView) cast and checkBox with a (CheckBox) cast. Newer Android SDKs declare findViewById generically, so the return type is inferred from the target, and the casts are probably flagged as redundant. Dropping them changes no runtime behaviour. The implicit cast at the assignment still fails the same way if a layout id points to the wrong widget type.

I apply the same cleanup everywhere rather than suppressing the lint warning, so the style is consistent. That covers the adapters, activities, fragments and UiHelper's toast lookup. The toast path keeps its try/catch fallback, because getView can be null. The only thing to confirm is that the compile SDK declares the generic signature. No new tests are needed, and existing screens should still bind their views.